The progress dialog class is hard to read. It passes a bare 1 to requestWindowFeature, with only a comment to say it means "no title". It looks up a layout view that it never uses, it casts findViewById results for no reason, and its setCancelable parameter is named "flag". This is part of a wider readability cleanup across the app. The dialog's behaviour must stay exactly the same: no title, transparent background, animated loader, and one setting that controls both ways of cancelling.

Right now the constructor builds a Dialog with the full_screen_dialog style and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE. The constructor then fetches llView into a LinearLayout local that nothing reads, and it casts the ImageView and TextView lookups explicitly. I'll use the named constant in place of the 1, so the comment is no longer needed. I'll also drop the unused llView lookup and its LinearLayout import, and add an import for Window. The explicit casts can go because findViewById is generic, so the return type is inferred from the field and local types. That is the same cleanup I'm applying to the adapters and activities. Renaming "flag" to "cancelable" in setCancelable doesn't change the signature callers see.

None of this should change behaviour. The constant has the same value the code passes today. Skipping the llView lookup removes a call whose result is discarded. The surrounding try/catch stays, so a failure in new Dialog still leaves mDialog null, and show() and setCancelable() still quietly do nothing in that case. A quick check should confirm that the dialog still shows without a title bar, that the Glide loader still animates in iageggvie, and that setCancelable(false) blocks both back-press cancel and outside-touch cancel. There's no real logic to unit-test. The main thing to confirm is that the file compiles without the LinearLayout import.